Three feature flags ignore the remote config. Edge-to-edge ad support and the banner's cached-event and request-event sending are all fixed at their defaults, whatever the server sends. Edge-to-edge should follow the configured `edgeToEdgeSupport` package list. The banner event flags should follow their configured day counts, so a backend can switch these behaviours per app without a new release.

Right now ConfigFeatureChecker returns isEnabledByDefault() for ADS_EDGE_TO_EDGE_SUPPORT, BANNER_CACHED_EVENT_SEND and BANNER_REQUEST_EVENT_SEND, so the parsed FAdsParams never reach them. A comment already above the banner event cases spells out the rule: a missing value counts as enabled, and otherwise only a positive count enables it. So null gives true, 0 gives false and 3 gives true. I implement exactly that with cachedEventDays and requestEventDays: if the value is present the flag is on only when it is above zero, and if it is absent the flag is on. Edge-to-edge is on when edgeToEdgePackages is neither null nor empty. I don't read it as a membership check against the current app's package, because the config only lists packages, and a non-empty list is the simplest reading of "supported". Whether the parser fills these fields from `edgeToEdgeSupport` and `cachedEventDays` is something I still need to confirm.

In the config-parsing test I extend the settings JSON with `edgeToEdgeSupport:["com.applovin"]` and `cachedEventDays:0`, and leave out any request-event count. That one fixture then pins three behaviours. A non-empty package list turns edge-to-edge on. An explicit 0 turns cached events off. A missing count leaves request events on. This guards the null-versus-zero distinction, which is the easiest part to get wrong.